The toggle chips in the macro field list and the animated tab colours in the tile tabs call two helpers, `ItemToggle.show` and `AnimatedValue.animateColor`. Other screens already use a shared filter-chip component and a shared colour animator. Keeping two copies of the same behaviour means the selection chips can look or act a little differently from screen to screen, and any fix has to be made twice. This screen should use the same shared chip and colour-animation code as the rest of the app. What the user sees and how it behaves should stay as it is.

In this compose lambda, each macro field gets a selectable chip. The chip is built by `ItemToggle.show`, which takes the selected flag, a remembered `IntegerCallbackAction`, two label lambdas, the local value and `smallShape`, plus the composer and the two bitmask ints 196992 and 3912. Further down, each tile tab picks a colour: the accent colour if it is the current index, otherwise the key fill. It animates that colour with `AnimatedValue.animateColor` along a cubic-bezier curve built from 0.3 and 0.15, labelled "tileTab". Another list screen is moving from `ChipButton.Chip` to `Chips.FilterChip` with the same argument shape and the same 196992/3912 masks. That tells me the shared chip takes these parameters in this order, so this call can switch over without reordering anything.

My plan is to swap in `material.Chips.FilterChip` for the chip and `transitions.ColorAnimator.animateColor` for the tab colour. Every argument stays the same: the remembered callback, label lambdas, shape, curve, label string and masks. I am not rewriting the call sites or wrapping the new helpers, because the signatures appear to match. Keeping the old helpers would leave two chip implementations drifting apart. I still need to check that `FilterChip` reads the 196992 and 3912 bitmasks with the same parameter layout, and that `ColorAnimator.animateColor` returns the same `g2.r2_2` type, so the result assignment still compiles.

The imports change to match. Once no callers are left, `ItemToggle` and `AnimatedValue` can probably be removed, but I need to search for other users first. A test should check three things: selecting a chip still fires the callback with the right index, the trailing label still appears, and the tab colour still animates between the accent and key-fill colours.